The Bluetooth LE service leaks GATT connections and can misbehave under concurrency. When a device reconnects with a new GATT object, the old one is never closed. A GATT that disconnects without ever being stored is never closed either. Devices that report no name are ignored but left open. The connection map is written from GATT callbacks while the app reads and iterates it, with no protection. Separately, fadeBrightness treats its target only as a direction and always fades all the way to off or full. It should stop at the requested brightness. Stale connections should be released, and concurrent access should be safe.

Today the service keeps controllers in a plain HashMap called connections. onConnectionStateChange runs on a binder thread and puts entries into it. The app side calls disconnectAll and closeAll, which iterate keySet and call get for each key. Nothing coordinates these, so a put that arrives during iteration can corrupt the map or throw. I want a map that tolerates writes from the callback thread. Collections.synchronizedMap over the existing HashMap is the smallest step, because it keeps HashMap semantics such as permitting null. ConcurrentHashMap would reject nulls, and I would rather not audit every caller for that, so I will not use it here. With a synchronized wrapper, iteration still has to hold the map's own lock by hand. So both loops, in disconnectAll and in closeAll, go inside synchronized (connections). The field's declared type changes to Map.

The callback builds a new controller on every state change, but it stores one only on STATE_CONNECTED. Three paths drop a BluetoothGatt without closing it. First, a put that replaces an earlier controller discards that controller's gatt. Second, a gatt that reaches STATE_DISCONNECTED without being the stored one is never closed. Third, a device whose name is null only logs "device name not found." and returns. Each of these keeps a client slot in the Bluetooth stack alive, and the stack has a limited number of them.

For replacement, I use the return value of put. I close the previous gatt only if it is a different object from the one in this callback. connect2 reuses a stored gatt, so the same object can report connected again, and closing it would kill the live connection. For disconnect, the existing comment says the entry stays in connections so connect2 can reuse it, and only close and closeAll remove entries. I keep that rule. I close the gatt only when no entry is stored for the address, or when the stored entry holds a different gatt. For the null-name branch, I always close, since that device never gets an entry.

fadeBrightness documents target as lying in [0, 1], yet the loop runs until i leaves (0, 1), so target only picks the sign of step. I will add a stop condition: keep stepping while the distance to target exceeds half a step, 0.005. An exact comparison would fail, because adding 0.01f repeatedly accumulates float error and never lands exactly on the target. The range check stays, so a target of 0 or 1 still ends at the edge. If the start equals target, or lies within half a step of it, nothing is sent, and the Javadoc should say so. The example of fading from 0.5 down to 0 in about 50 writes still holds. The class comment should also describe the map as synchronized and explain why.

Tests should cover several cases. A reconnect that brings a different gatt closes the old one. A reconnect with the same gatt object does not close it. A disconnect of the stored gatt leaves it open and keeps the entry. A disconnect of an unstored gatt closes it. A device with a null name gets its gatt closed and produces no broadcast. For the fade, starting at 0.5 with target 0.3 should give about 20 writes ending near 0.3, not a fade to 0. Starting at the target should give no writes. The test fixture for a SmartD light probably needs to describe lights with only some characteristics, and that fixture still needs a look.

Elsewhere, any other code that iterates connections also has to hold its lock. I should check whether the clear in closeAll needs to sit inside the same synchronized block.